The callback for dealing with an evaluation notice no longer matches the response type its request delivers, so it can't be attached to that request cleanly. It should accept that response while still closing the loading dialog and updating only the affected row on success.

Right now EvaluationDealCallback implements Observer<ApiResponse<Void>>. Its onChanged closes the loading dialog before checking the code, so the dialog also closes when the request fails. Only the row at position changes, and only on success. The request that feeds it probably now produces ApiResponse<Object>, so the Void-typed observer no longer lines up with it. I could cast at the call site or keep a Void adapter, but that only hides the mismatch. The sibling callbacks (blacklist add and remove, the social-account, view-application and female-notice removals) are moving to ApiResponse<Object> as well, so I will widen this one the same way.

The body never reads the payload, so typing it as Object costs nothing. It also tolerates a reply that carries a body where Void would not. The class declaration and the onChanged parameter both have to change, and the observe call in EvaluationNoticeActivity still needs a look to confirm it compiles against the new type. A test should pin down three things: the dialog is dismissed on a failure code, no row changes on failure, and on success only the row at position is updated.